Enablement for the extended protocol 31 only checks that the renderer class is present and the J2EE level is valid. It ignores whether the client holds the renderer's licence, so protocol 31 can be reported as enabled for unlicensed clients. Protocol 31 should count as enabled only when licensed, and other protocols should behave as they do now.

Right now `isEnabled` tries to load the renderer class with `Class.forName`. It returns false on `ClassNotFoundException` and otherwise returns `isJ2EELevelValid(app)`. The `client` and `protocol` parameters are accepted but never used. Nothing ties protocol 31 to the licence, even though that protocol depends on the renderer.

I'll fold the final result into the try block. It will be the J2EE check combined with a licence check through `isLicenseEnabled(client, false)`, and that check runs only when the protocol is 31. The short-circuit means other protocols never trigger a licence lookup, so their outcome stays exactly as before. `isLicenseEnabled` can probably throw `WebfacingInternalException`, so I'll add that to the same catch and treat it as not enabled rather than letting it escape to callers. The meaning of the `false` argument is worth confirming in `isLicenseEnabled` itself. Tests should cover these cases:
- protocol 31 with and without a licence
- a non-31 protocol with no licence, still driven only by the J2EE level
- a missing renderer class
- a licence lookup that throws

The last two should both yield false.